Opening items from the recommendations grid no longer works after the recommendation and channel models changed. Favourite channels, banner channel items and VOD collection content items no longer give the grid the channel or VOD item that navigation expects, so those branches fail to build. Selecting any of these items should again open the right channel or film, with the grid screen as the source and the grid's title passed along.

In `GridPresenterFactory`, the `when (anyItem)` block builds a navigation param for each item type. For `RecommendationImpl.FavoriteChannel` it passes `anyItem.channel` straight into `ChannelNavigation.Param`. I am making that channel a nullable `Channel2`, set only when a favourite is built from a real channel through a new constructor. Items built any other way have no channel to open. So I wrap the param in `channel?.let`: with a channel it navigates as before, and without one the branch yields null. I need to confirm that callers of this method accept a null result. `Banner.ChannelItem.channel` is no longer typed as `Channel2`, so I cast it. That cast throws if a banner ever holds a different channel type, and I still need to check what these banners actually carry.

`VodCollectionContentItem` is not a `VodItem`, so `VodAction.VodParam` cannot take it directly. Rather than make that model implement `VodItem`, I wrap it in an anonymous `VodItem` here. This keeps the change inside this file. Name and poster default to empty strings when null. `coverUrl` is filled from `metadataId`, and I am not sure that is the right field, so it needs a check. Tests should cover a favourite with a channel producing a param carrying the grid title, a favourite without one producing null, and the wrapped VOD item's fields.